Several Robolectric test classes each carry their own private copies of the same helpers: tapping "Yes" on a confirmation dialog, reading a popup's text, and walking a Compose screen's semantics tree. The copies have already started to differ. They should live once in the shared test utilities so that every test uses the same behaviour.

Right now GrammarCategoriesTest confirms a reset by casting ShadowDialog.getLatestDialog() to AlertDialog, clicking BUTTON_POSITIVE and then calling idle(). ConversationTest does the same for btnResetDaily. ConversationTest and VocabularyTest each define a private popupText(), and they have drifted: the VocabularyTest copy skips Button text and the ConversationTest copy does not. VocabularyTest also holds the Compose helpers nodes, texts, search and click. I am moving all of these into the shared helper file that already holds pressDialogOk and ttsReady. Each test then calls confirm() or popupText() instead of repeating the cast-and-click. For popupText I keep the version that excludes Button, because dialog texts should not pick up "OK" or "Yes" labels.

This change in behaviour needs a check. ConversationTest assertions that use popupText may have counted on button text showing up, so they still need a look. Once the helpers move, the callers drop their DialogInterface, AlertDialog and ShadowDialog imports, which now only the shared file needs. The grammar reset test should still show preposition_place_done cleared and the progress text ending in "Progress: 0 / 37 (0%)".